Across the codebase, many methods build a value into a local variable only to return it on the very next line. In NoGreateUtil this happens in the rule, tag, label, refund, prefixed and order number generators and in getExpireAtTime. The same form turns up in many other classes too. Static analysis flags it, and it adds noise without conveying anything. I want those methods to return the expression directly, with every generated number, key, URL and date staying exactly as it is now, so that the cleanup can be adopted without any risk.

Every generator in NoGreateUtil follows the same shape. It takes LocalDateTime.now(), builds a key with getOrderIdPrefix using either "yyyyMMddHHmmss" or "yyyyMMdd", and calls this.generate with that key and getExpireAtTime(now). It then formats the counter with a zero-pad width (three digits for DR, TAG and BS, six for RE and DD, footLength for the prefixed variant) and glues a literal prefix in front. The result lands in a local named ruleCode or orderId, which is returned immediately. getExpireAtTime does the same with a Date built from now.plusDays(1) in the system default zone. These temporaries are never read again and never checked.

This is not a bug. It is the "assign then return" form that linters report, and it is repeated in dozens of places. The fix is mechanical: put the right-hand expression in place of the variable in the return statement. I am choosing to inline the return rather than keep the variable and suppress the warning, because the names ruleCode and orderId add nothing that the method names do not already say. Another option would be to fold all the generators into one shared helper, since they differ only in prefix, key format and pad width. That is tempting, but it is a larger refactor with its own risk, and this task is about a no-behaviour-change cleanup.

The main thing to get right is evaluation order. The expression is identical, so getOrderIdPrefix runs before generate exactly as it does today. The counter is also taken only once per call, which matters because generate presumably advances a shared counter. The existing comments about shared keys and padding, for example that counts above 999 print longer and that the day-level key is shared across refund, order and other numbers, have to stay next to their statements because they remain true. In the prefixed method the format string is still built from "%1$0" + footLength + "d". Inlining must not change operator grouping, and it doesn't, because the whole concatenation is returned as one expression.

The same treatment applies to the other classes with this pattern, such as TradeUtil, CreditNoUtil, the token and verify-code key builders, the stream-to-map helpers and the WeChat XML decode. In each the value is returned unchanged. I need to watch the cases inside try blocks or after a null guard, where only the final return changes and the guards and catch paths stay as they are. One spot assigns null, and it becomes a direct return of that literal.

No new tests are strictly needed, but a quick check helps. One test would assert that generateOrderNo and generateRefundNo start with "DD" or "RE", followed by an eight-digit date and a six-digit zero-padded counter. Another would assert that generateTagNo uses the fourteen-digit second key with a three-digit pad. A third would confirm that getExpireAtTime returns a date one day after now in the default zone. Together these pin down that output formats are unchanged.